The Glide calls that load the avatar and the video thumbnail in VideoCardViewModel use unclear one-letter methods such as f(), k(), d0() and m(). Nobody can tell from reading them what cropping, placeholder or fallback image is intended. These calls should say plainly what they do, with the visible result unchanged: circular avatars, placeholder and error drawables, and fitted thumbnails.

Today the avatar binding shows skull_overlay directly when the URL is null or empty. Otherwise it builds a Glide request with new RequestOptions().f() and then chains k(...) and d0(...), both with skull_overlay. The thumbnail binding uses the default_video_placeholder resource for an empty URL. Otherwise it chains d0, k and m. These names are unclear, but from how they are used I take f() to be a circle crop, d0 the placeholder, k the error drawable and m a fit-center. I will write those as circleCrop(), placeholder(), error() and fitCenter() on the standard Glide and RequestOptions API. In the avatar call I chain error before placeholder. That order should not matter, since both take the same drawable. The empty-URL branches stay as they are.

I am keeping each call site explicit rather than pulling this into a shared helper. That keeps the change mechanical. The same cleanup applies to the other view models that load images this way, including FollowingItemViewModel, PopularVideoViewModel, UserProfileViewModel, WhoInviteItemViewModel, ProfileItemViewModel and PopularTagsViewModel. Some of those also need Glide, RequestOptions or ContextCompat imports. A test should check the resulting requests. The avatar request should carry a circle-crop transform with skull_overlay as both placeholder and error. The thumbnail request should use default_video_placeholder for both and fit-center scaling.